Submitting the franchise application can fail on the network and still look as if it went through. In that case the app answers with an earlier cached reply stored under the same key. A failed submission should surface as a failure, so the user is not misled about an application that never reached the server.

The request to HttpIp.ShenQingJiaMeng is a POST that submits an application. It uses the fixed URL as its cache key and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the call fails, NoHttp can replay whatever reply was last cached under that key. That reply probably came from an earlier submission, so a new one that never reached the server can show an old success. Changing the key to include the form data would still mean answering a write from the cache, which makes no sense. The right fix is to stop the cache fallback for this request: set CacheMode.DEFAULT so a failure reaches the error path. The comment should say it is network only. The cache key and the token header, sent as empty when absent, stay as they are.

The same mode sits on other write actions: setting or deleting a family card, upgrading, booking a visit, paying, adding a card, changing the pay password, rating and the charity request. Those get the same treatment. Read-only lists such as the points list keep the fallback, but that key needs the page number. A test should check that a submission after a network failure reports failure even when an earlier reply is cached.